The GPS-lost timeout in the track recording screen, like other timer delays, intervals and thresholds across the app, is a bare number written inline. Changing one means hunting through several classes. These values should be tunable from one shared place without changing current behaviour.

Right now RecordTrackFragment1 restarts its GpsTimerTask on each location update and schedules it on mGpsLostTimer with a literal 10 * 1000 millisecond delay. The same literal is repeated in the warning logged when the task fires. Other classes have their own magic numbers as well: the issue upload delay and period, the sync service delay, the realtime tracking timer, the dirty-waypoint threshold and the notification channel id. So a single tuning decision is spread over many files, and two copies of one value can drift apart.

I am moving these values into the shared Constants class in de.eltetia.myedrive, importing it where needed and reading Constants.TIMER_GPS_LOST_TIMEOUT both when scheduling and when logging, so the two can no longer disagree. The constant has to stay 10 * 1000 so that nothing changes at runtime. The log text prints that millisecond value next to the word "seconds", and that wording still needs a look. A test should confirm that the waiting-for-GPS state appears after the same delay as before.